The profile screen misbehaves in three ways. When loading countries fails, the error is swallowed and the user sees six placeholder entries such as "Testonia" and "Demoland" instead of a real default list. After a document upload completes, the picked image is always reset for the additional-document slot, even when the upload was for the main document, so that slot's preview stays stale. After the KIR check, account status, action and conversion method from the server only match when their case is exactly right, so the warning or success message can fail to appear.

The country loader in ProfileViewModel subscribes to a request and passes the result to onFinish. On error it quietly invokes onFinish with a hardcoded list of six CountryData entries, four of them obviously fake names. The comment says callers always receive a list, and I want to keep that promise. But the failure is never reported, and the list is not fit for users. The project already has CountryHelper in com.norroro.utils, whose getDefaultCountries() looks like the intended fallback. I will call handleThrowable(it) first, so the error goes through the same path as the view model's other failures, and then pass getDefaultCountries() to onFinish. I will not make onFinish nullable-aware or skip it on error, because callers rely on always getting a list.

In the document upload success handler, the code branches between the additional-document set (imagesAddDocument, imageContainerAddDocumentField) and the main-document set (imagesDocument, imageContainerDocumentField). After the branch it unconditionally sets pickedImageAddDocument to null. The main-document path therefore clears the wrong picked image and leaves pickedImageDocument set. That likely causes a stale preview, and possibly a resubmit of an image that was already sent. The fix is to move the reset into each branch: pickedImageAddDocument in the first, pickedImageDocument in the second. I should check that pickedImageDocument is the field observed for the main document container. The error callback only sets the loading state to FINISH and calls handleThrowable, so the picked images stay as they are when an upload fails, which seems right.

In handleGetUserProfileAfterKirResponse, the lookups into AccountValues.accountStatus, accountActions and conversionMethod use the raw strings from readUser. The map keys are probably lowercase, so any response that uses a different case misses and neither branch fires. I will lowercase each value with Locale.ROOT before the lookup. Locale.ROOT avoids locale-sensitive surprises such as the Turkish dotless i, which could otherwise break keys containing "i". I need to confirm that the keys really are lowercase and that java.util.Locale is already imported in this file, since I am not adding that import. One open question: if accountStatus, action or conversionMethod can be null in ReadUserProfileResponse, calling lowercase on them will not compile, or will need safe calls. I will check their types. Both the Manual-conversion branch and the ToBeCompleted branch need the same treatment.

I am not changing AccountValues itself to be case-insensitive. Other callers may depend on its current shape. Normalising at this call site is the smaller step, and it matches how the comment now describes the behaviour.

Tests should cover these cases. A failed country request should invoke onFinish with CountryHelper.getDefaultCountries() and route the throwable through handleThrowable. A successful main-document upload should null pickedImageDocument and leave pickedImageAddDocument untouched, and an additional-document upload should do the reverse. A KIR response with mixed-case values such as "Temporary" or "CONVERSION" should still navigate to IdentityVerificationManual and set the fail message, and the ToBeCompleted case should set the success message.